When the upload-photo screen is left with both photos picked, the flip animation keeps running: it carries on rotating the flip view after the screen is destroyed. And when the screen is opened again, state left over from the last visit can make it flip with only one photo picked. The flip should stop when the screen goes away. A fresh screen should not flip until both photos are chosen.

Today the flip is a chain that animListener starts and its listeners restart. Nothing ties it to the activity's lifetime. With no onDestroy, mAnimation keeps firing and rotating flip_view once the screen is gone. GetDetails is run without keeping the task, so neither the request nor pDialog can be stopped on the way out. In onCreate, photoFlag1/2 and Flag1/2 are reset but count1, count2 and type are not. Those are probably static, so a reopened screen inherits the last visit's counts and may start flipping after a single pick. close2 already stops a running flip before re-picking, but close1 does not. Re-picking slot 1 can therefore leave a stray chain.

I'll add onDestroy. It removes the listeners first so cancel doesn't re-trigger the chain, then cancels the animation. It cancels the kept GetDetails task and dismisses pDialog if it is showing. onDestroy covers every way out, which is why I use it and not onPause. I'll also reset the counters in onCreate and give close1 the same stop as close2. In the test I'll drive the controller through pause, stop and destroy. Then I check that flip_view's rotationY stays put across several played intervals. I also check that a new screen with one photo picked ends at rotation 0.